The recorder, encoder and audio types carry names like R.F_2, R.G_2, R.E_2, R.h_2, Y.l_2 and U.f_2 that say nothing about what they are. Reading the dispatch code or its tests means keeping a private map in your head: which one is the recorder state, which one is the recording, which one is the audio settings. That makes reviews slow and mistakes easy. I want each of these types to have a name that describes its role, used the same way across production code and tests. Behaviour must not change, and the existing test assertions should still hold.

Right now the recorder test builds everything from opaque type names. R.F_2 is clearly the recorder's state enum, since its values are CONFIGURING, PENDING_RECORDING, IDLING, RECORDING, PAUSED, ERROR and so on. R.G_2 is the recorder itself, holding state l, pending, active and in-progress recordings p, o and r, and current encoder G. R.E_2 takes a recorder, a retry count and an encoder factory, then runs setup through a(). R.h_2 is a recording with error, persistent and events. R.X_2 is the audio ACTIVE/INACTIVE state, and R.a_2 is an audio spec with a sample-rate range and a channel count. On the Y side, l_2 is the encoder, E_2 is the codec-backed video encoder info carrying a bitrate range, and r_2 is an input buffer. On the U side, f_2 is the audio source and l_2 is the audio settings. None of this shows in the names, so every reader has to work it out again.

I'll give each type a descriptive name: RecorderState, Recorder, EncoderSetup, Recording, AudioState, AudioSpec, Encoder, CodecVideoEncoderInfo, InputBuffer, AudioSource and AudioSettings. The neighbouring ones get the same treatment: VideoEncoderSession, EncoderSessionState, RecordingEvent, SurfaceListener, BitrateRanges, VideoEncoderInfo, BufferProvider, InputBufferFuture and BitrateUtil. I'm deliberately renaming only types, not members. Fields like l, G, p, r, b0, d0, h0 and methods like a(), C(), D() are read and written directly across Kotlin and Java, and from the adapter's numbered callback branches. Renaming them at the same time would double the surface and make mistakes harder to spot. Type names come first; members can follow separately.

The recorder is a public Java class, so its file name has to match the class name, and the class moves with the rename. The companion and object fields AudioSpec.g and BitrateRanges.e keep their @JvmField so Java callers still see plain static fields.

The adapter needs its casts and references updated: the encoder cast in branches 13 and 15, the recorder and session casts, the VideoEncoderInfo cast when reading the bitrate range, CodecVideoEncoderInfo.a for profile lookup, and BitrateRanges.e as the fallback range. The adapter also implements R0.h_2 and n0.c_2, which sit in other packages. They are probably outside this pass, but I should check that nothing in them collides with the new names. I also need to find every remaining reference, in particular the definitions of the recording and encoder-setup types and the U package's source and settings classes. One stale reference will fail the build, and a simple name like Encoder or Recording might shadow something already imported somewhere.

A pure rename should keep behaviour identical, so the test's logic stays as it is. Configuring a recorder in CONFIGURING still lands in IDLING. A pending recording is still started onto the encoder. A PENDING_PAUSED recording with inactive audio still gets error 4. A failed setup with one retry still ends in ERROR with error 7. The audio amplitude and settings expectations, such as 44100 and CAMCORDER for the auto case and 32000/16000 for the given spec, also stay unchanged.

The test is the right guard for this change. It only needs its type references switched to the new names, and its assertions should pass untouched. If any assertion needs editing, the rename has changed behaviour and I've done something wrong. Compiling it also catches any place where the Kotlin and Java sides disagree on a name.